The staff summary binding, like several sibling binding classes, overrides its lifecycle methods under single-letter names (e, i, k) and calls opaque helpers (f, q). It also links its two included layouts, the filter spinners and the add-data layout, by writing into a child field named k. Nobody can tell which framework hook each method is. I want these classes to read as ordinary data-binding bindings under the standard names, with behaviour left exactly as it is today.

Today the constructor links each non-null child by setting its k field to this binding, then calls k(). k() sets mDirtyFlags to 0x4, invalidates filterSpinners and then addDataLayout through their own k(), and then calls q(). e() clears the flags and runs f() on the spinners first, then on the add-data layout. i() reports pending work if the flags are non-zero or if either child reports pending. These names map plainly onto invalidateAll, executeBindings, hasPendingBindings and requestRebind. The field write is what setContainedBinding does, and a child's f() is what executeBindingsOn does. So I use those calls. Renaming the overrides alone would leave the bodies calling the unclear helpers and would still bypass the framework's own linking. The same rewrite is needed in the sibling bindings: SearchTableBinding, RecentActivityBinding, AddDataBinding2, FeeSummaryBinding and LeaveApplicationBinding. Any onFieldChange-style override in this file that still carries a short name needs a look too.

I keep the ordering, spinners before the add-data layout, in both the rebind and the invalidate paths, and I update the comment that names the old method. The 0x4 assignment still replaces any child bits rather than merging with them. The null checks stay in the constructor only. A test should pin down three things. invalidateAll leaves both children pending and this binding dirty. hasPendingBindings returns true when only one child is pending. executeBindings clears the flags and rebinds both children, spinners first. The test should also confirm that each child's parent link is established.